The request callbacks in TeacherFragment are declared against the opaque types `f_2` (package `j9`) and `b_2` (package `l9`). The same pattern shows up in other screens such as the home fragment, the VIP screens and the slider play menu. Nobody reading these anonymous callbacks can tell what contract they implement or what the subscribe argument represents, and the names break any tooling or documentation keyed to the real library types. The callbacks should be written against the standard RxJava observer and disposable types. That keeps the request flow readable and consistent across the app, with no change in behaviour.

TeacherFragment makes three network calls through `AppPresenter.convert`: `getTopTeacherType`, `getTopAuthorList` and `addRequestWork`. Each one takes an anonymous `f_2<ResponseBean<...>>` with `onComplete`, `onError`, an `onNext`-style handler and `onSubscribe(b_2 s)`. That set of methods is the RxJava 2 `Observer` contract, and the subscribe argument plays the role of a `Disposable`. The names `f_2` and `b_2` say none of that. They are unclear, and they make every call site harder to follow. What I need is for the code to say what it means. Nothing is failing at runtime.

The most direct fix is to name the real types. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, drop the `j9.f_2` and `l9.b_2` imports, and change each anonymous class and each `onSubscribe` signature. I could add a local wrapper or base observer class to hide the generic noise, but that would bring in a new abstraction for a purely nominal fix. Using the library types directly also matches what `AppPresenter.convert` probably expects. I still need to check its parameter type, because if `convert` is declared against `f_2`, it has to switch to `Observer` too, or the anonymous classes won't compile.

Method bodies stay exactly as they are. `onComplete` and `onError` remain empty here, and the `onNext` logic that fills lists or shows `response.getMsg()` through `ToastUtils` is untouched. The same substitution is needed in PayVipActivity, MyVipActivity, HomeFragment and SliderPlayMenu, and probably in other callers as well. In MyVipActivity the old type is spelled out as `l9.b_2` inline instead of imported, so that form needs the same edit. Once all of these are done, a project-wide search for `f_2` and `b_2` should turn up nothing left. I also need to confirm that the RxJava 2 dependency is declared in the build, so the `io.reactivex` imports resolve.

This is a type rename, so compilation is the main check. Beyond that, a test should confirm that an anonymous `Observer` handed to `AppPresenter.convert` still gets `onSubscribe` with a `Disposable` and then `onNext` with the `ResponseBean`. For TeacherFragment in particular, a successful `getTopTeacherType` response should still populate the author types, and `addRequestWork` should still show the server message.